Resource streams opened while loading sprite data stay open whenever reading fails partway. This affects the sprite-sheet constructor, the bulk loader over the shared sprite archive, and the single-sprite loader, and it happens for example on a truncated or malformed .bin file or archive entry. On a memory-constrained handset, leaked streams pile up across repeated load attempts and can starve later loads. Each of these loaders should always release its stream, whether it finishes normally or throws. Their behaviour should otherwise stay the same: same exceptions propagated or swallowed, same sprites returned.

Right now each loader in SpriteSheet wraps a resource in a DataInputStream, reads through it, and calls in.close() once the reads are done. The constructor reads the image name with readUTF, may load the image, then calls readRects, readFrames, readSequences and computeBounds. If any of those throw, close never runs. The same is true of the per-id loader, which walks the count/size table in "/a" and then calls readSprite. In loadAll the close sits inside the try block, so an exception jumps to the catch, which only prints the stack trace, and the stream is left open.

For the constructor and the single-sprite loader I want the exception to keep propagating to callers. The Actor caller catches it, so a bare try/finally around the reading is the right fit, with no catch. The stream is still created before the try, so if opening the resource fails there is nothing to close. I keep the image loading inside the guarded region because it happens after the stream is open. In loadAll the exception is already swallowed. There I move the declaration of in above the try as null, drop the in-block close, and add a finally that closes only if the stream was opened. That close call is wrapped to ignore IOException, so a failing close can't escape a method that otherwise never throws. It mirrors what I'm doing in GameWorld's scene loader for the same reason.

Edge cases: if image loading in the constructor throws partway, fields such as palette and imagePath may already be set. That stays as it is; I'm only concerned with closing. In the bulk loader a failure mid-loop still returns the partially filled array, same as before. A close exception in the constructor's finally could mask the original read error. I accept that for now rather than adding nested handling.

A test should feed a truncated stream to each path and assert close was called. It should also check that the constructor and the single loader still throw, and that loadAll still returns without throwing.